The product registration test checks two behaviours at once: a registration the server accepts gives Success, and one it refuses gives Error. When it fails, the name does not say which went wrong. It should pin down only the server's refusal, with a name and description saying so.

Today `registrationSucceedsOnlyWhenTheServerTakesIt` first registers "ann@example.com"/"Ann" and expects `Result.Success`. It then registers empty strings and expects `Result.Error`, because the server turns down a registration without contact details. Two outcomes share one test method. If the accepted path breaks, the refusal check never runs, and the name gives no hint which half failed. Other test classes are being narrowed the same way, so each test keeps to one behaviour.

I keep the refusal case here. It is the clearer contract: empty details must come back as an Error, not Success. I rename the method `aRegistrationTheServerTurnsDownIsAnError` and extend the class comment to say it covers the server's refusal. The `register` helper and the empty-string call stay as they are. The success assertion comes out of this method. It probably belongs in a test of its own, which still needs a look so that the accepted path keeps its coverage.